In the chat screen, taking a photo or recording a video with the camera to send into the room is broken. When the user chooses to capture a picture or a video, the result handling does not work reliably. On current AndroidX versions the app can throw an error at the moment of capture, because the callback is set up after the screen is already running. Camera capture should work every time it is used, just like picking from the gallery does, and the captured media should come back to the chat to be sent.

Right now the camera paths in TalkActivity build a FileProvider Uri for the capture file and then call registerForActivityResult on the spot, with a PictureResultCallback or a VideoResultCallback, just before starting the capture intent. AndroidX only allows a result launcher to be registered before the activity reaches STARTED. Calling it from a click handler on a running screen probably throws an IllegalStateException. Even if it did not throw, every tap would add another registration, and after a process restart the result would have no registered callback to reach. The gallery flows avoid all of this because imageGalleryLauncher and videoGalleryLauncher are registered in onCreate and kept as fields.

I will follow the same pattern. I add pictureCaptureLauncher and videoCaptureLauncher fields, register them in onCreate right after the gallery launchers with the same callback classes, and have the capture branches use those fields instead of registering new launchers. The rest of each branch stays the same: the Uri creation, the intent set to ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, and the launch. One thing still to confirm is that PictureResultCallback and VideoResultCallback do not depend on state that exists only at click time, such as the capture path. They now get built once in onCreate and are reused across many captures, so they should read the path from the activity when the result arrives.

A test should launch the activity, trigger a photo capture and then a video capture, and check that neither throws. It should also check that repeated captures each deliver exactly one result to the right callback, and that a result still reaches its callback after the activity is recreated.